The Dagger-style factory classes under ApiModule have names that do not match what they provide. ApiV1ServiceFactory supplies BranchApi, CatalogServiceFactory supplies StatsApi, OrderServiceFactory supplies CategoryApi, and so on. Anyone reading a call site has to open the class to learn which API it yields. Each factory should be named after the API type it returns, so the code is easier to navigate and less error-prone.

This factory implements Factory<BranchApi>. It holds an ApiModule and a Provider<Retrofit>. Its static helper calls instance.provideOrganizationApi(retrofit) and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message, and get() passes module and retrofit.get() into that helper. The problem is purely naming. The class is called ApiV1ServiceFactory and its helper is provideApiV1Service, and neither says anything about BranchApi. The sibling factories have the same flaw: StatsApi comes from CatalogServiceFactory, TransferApi from the generic ApiFactory, and so on.

I'll rename the class, its constructor, the create method's return type and the static helper after the provided type, giving BranchApiFactory and provideBranchApi. Behaviour stays identical: the same module method is called, the same null check runs, and get() delegates the same way. I'm leaving the module method name provideOrganizationApi alone, because renaming it would reach into ApiModule and its callers, which is a wider change. The sibling factories get the matching treatment, each named after its API type. Every reference to the old names, probably in generated components or wiring code, has to be updated too, so I still need to search the project for them. A compile of the whole module is the real check. A small test could confirm that BranchApiFactory.get() returns the instance from provideOrganizationApi and throws NullPointerException when that method returns null.